On the widgetized page, a tap on an image-text snippet (the type 13 image-text rows and the v2 type 30 image-text snippets) does nothing today. The server sends each of these snippets a click action, but that action is never run, so a user cannot get from a listed row to where it should lead. Tapping such a snippet should run its click action, the same way other actions on the page are handled.

CommonWidgetizedViewModel already delegates ActivityHandler to the CalvizoSnippetInteractionProvider. It does not implement ZImageTextSnippetType13.Interaction or V2ImageTextType30Listener. The renderers for these two snippet types probably reach their listener through the view model, so a tap finds no listener and is dropped. The simplest fix is to have the view model implement both interfaces and pass each snippet's clickAction to interactionProvider.handleClickActionEvent. Click handling then stays in one place. I will not write a separate listener class and wire it into the adapter. The interaction provider already knows how to run actions, and the view model is already the object the renderers can reach. I still need to confirm how the renderers look up their listener, because that lookup decides whether this is enough.

There are two edge cases. The type 13 callback gives a nullable ImageTextSnippetDataType13, so I pass data?.clickAction and let the provider handle a null action. The type 30 callback gives non-null data. Separately, the app's toolbar callback now hands actions to the quick-delivery ActionManager instead of only logging them. The activity test that replaced the kit callback for the toolbar check therefore goes away. The page job test should instead open a page with real deeplink actions, tap the icons and rows, and check that the expected screen starts, such as the search listing.